The title bar's way of hooking up to its host activity is inconsistent. Some screens call setup, others attachActivity, others setTitleBarListener. On top of that, the tab title adapter used on the rank screen has vague setter names. I want one clearly named way to bind a title bar to an activity, and tab adapter names that say what they configure. That makes screens easier to read and harder to wire up wrongly.

Right now RankActivity calls titleBar.setup(this) and builds its tabs with a TabAdapter, configured through setSelectedColor, setNormalColor and setData. Across the other activities the same title bar binding is spelled three ways: setup, attachActivity and setTitleBarListener. The back handler is called finishPage. The naming drift is the whole problem. Nothing behaves wrongly, but every screen reads differently. I'm settling on bindActivity for the title bar and renaming the adapter to TabTitleAdapter, with setSelectedTextColor, setNormalTextColor and setTitles. The new names make clear the colours apply to title text and the data is a list of titles. I prefer a straight rename over keeping the old methods as deprecated aliases, because callers are few and leaving aliases would keep the inconsistency alive.

Every caller has to move at once, or the project won't compile. That means BillActivity, BillSubActivity, TaskDescActivity, TaskMineActivity and SalesActivity. It also covers the finishPage to finishWithAnimation rename, including BillSubActivity's override, which must keep calling setResult before super. RankActivity's remaining calls, setBashLineColor, setAutoFillParent and setSelectedItem(0, false), stay as they are. TaskMineActivity also builds a tab title list, so it probably uses the same adapter and needs a look. There is no new behaviour to pin down. Building the project and checking that the rank tabs still show their two titles in the selected and normal colours is the main check.